The credit helper class in the credit package has an unclear name, and that simple name is also used by another class. Callers are hard to read, and some have to spell out the full package path. It should get a descriptive name that says what it is for, and credit text must display exactly as it does now.

In this controller, the observer on the credit LiveData puts its Long value into winCredit through the static KiloTaggingCoalescing_2.PickSpecialBaselines, which is imported from credit.InterTimersBleeding. The name says nothing about what the class does. A second class with the same simple name, one that implements View.OnClickListener, has to call the credit helper by its fully qualified name. The result is confusing in the adapters, activities and animators that show credits. I'm renaming the class to CreditDialogManager and updating every import and call site to match.

I'm keeping PickSpecialBaselines and getFormattedBalance as they are, so every call site changes the same mechanical way and formatting cannot change. Renaming the methods as well would widen the change for no extra gain. Callers that use the full package path just swap the class name. Any missed reference fails at compile time, so a clean build across every module is the main check. A unit test should confirm that PickSpecialBaselines returns the same strings as before for the same sample values.